The code types coroutine continuations as a project-local CoroutineContinuation instead of Kotlin's own Continuation. This keeps DelegatingSubscriber and the Processor implementations from interoperating with real suspend machinery like SuspendLambda. They should all use the standard Kotlin continuation type.

DelegatingSubscriber holds its wrapped continuation in a field typed CoroutineContinuation and takes one in its constructor. getOuter checks whether that delegate is also Chained and returns it if so. Other classes have the same mismatch. The Processor implementations take CoroutineContinuation in process, and ScreenshotCompositor extends SuspendLambda but builds and casts with the local type. I want everything to use kotlin.coroutines.Continuation so values pass through without casts or adapters. Wrapping between the two types would keep the duplicate abstraction alive, so I am switching the type outright rather than adding a bridge.

Here that means importing Continuation and retyping the field, the constructor parameter and the local variable in getOuter. The instanceof Chained check carries over unchanged. The Processor interface and every implementer probably need the same change at once, or the overrides stop matching. Any leftover uses of CoroutineContinuation still need a search. A test should construct a DelegatingSubscriber with a Continuation that also implements Chained and confirm getOuter returns it.